The routing tests for VKBridge's open functions build a VkTopActivity for each call and never tear it down. That screen stays composed, and a later test that uses a Compose rule then waits on it and can hang or fail, depending on test order. Each test should clean up the activities it opens, so that the test classes stay independent of one another.

Right now the `open` helper in VkTopActivityRoutingTest calls `Robolectric.buildActivity(VkTopActivity::class.java, top).setup().get()`. It keeps only the activity and drops the controller. Nothing ever moves that activity past resumed. Its Compose content stays live after the test, and a later test's Compose rule waits for idleness across everything that is still composed, including these leftovers. The fix is to take each activity down through pause, stop and destroy once the test ends. For that I need the controller, not the activity. One test can call `open` more than once, so a single lateinit field won't do. I'll keep a list of controllers, add each one with `also` as it is set up, and tear them all down in an `@After` method.

I'm not destroying the activity inside `open` right after reading `nextStartedActivity`. That would also work here, but cleaning up in `@After` keeps every test's activity alive for as long as the test body runs. The same leak probably exists in the other suites that build VkTopActivity or VkVideoActivity without destroying them, so those need the same treatment. As a check, running the suites together in one order should no longer make a Compose-rule test wait on a screen left over from an earlier class.